When the ball overlaps the fence for several frames, a new 0.1-second timer gets registered with the engine on each of those frames. Only the first timer that ends the game removes itself. The rest fire but are never unregistered, so they pile up as leftover update handlers. Every timer should clean itself up once it has fired.

Inside the fence's collision check, each frame where `ball.collidesWith(this)` is true registers a fresh `TimerHandler` on the engine. When the callback fires, it hides the ball, ignores its updates and calls `handleGameOverWhenHitFence` only if the level is not yet completed or over. The `engine.unregisterUpdateHandler(pTimerHandler)` call sits inside that guarded branch. So only the timer that actually ends the game removes itself. Every later one skips the branch and stays registered with the engine indefinitely, which leaks handlers and keeps them ticking.

The fix is to move the unregister call out of the guard so it runs on every firing. I'm not changing the one-timer-per-overlapping-frame behaviour itself, only making each timer clean up after itself. I'll also extend the existing comment to say so. A test should let the ball overlap the fence for several frames and then check two things: game over is handled exactly once, and none of these timers remain registered on the engine afterward.